The job tests press buttons by calling performClick() directly on a view they found. That skips what a real finger goes through, such as hit-testing in a window. A press can pass even when nothing on screen could receive it. Taps in these tests should act like a user's, so that such cases fail.

Today the creator-switch test waits for drawer_switch_to_icon_button to be shown and then calls performClick() on it. The other job tests do the same thing. That call runs the click listener no matter whether the view sits in a window that takes touches, or whether something covers it. So the test proves less than it claims. I want every user-facing press to go through one app-level tap helper that delivers the touch the way a user's would. I am swapping one call for another and not adding checks at each call site, because the helper keeps that behaviour in one place.

The exception is the home-screen widget in the shell widget test. No window of ours holds it, so it keeps performClick(), and it should carry a comment explaining why. The isShown waits stay as they are. A test should pin down that a tap on a hidden or covered view does not fire the listener.